A friend request's stored system message is updated to the accepted or rejected status only when the user acts from the accept-friend screen. Other parts of the app that accept or reject a request also need the stored message to reflect the new status, without opening that screen. The aim is that the recorded status stays consistent wherever the decision is made.

Right now updateSystemMessage is an instance method of AcceptFriendActivity. After accept or reject succeeds, the activity sets the status on the AddFriendBean (1 for accepted, 0 for rejected) and calls it. The method rebuilds the stored body from the bean as JSON, so "message" and "json_content" carry the same status. Being an instance method, it can only run with a live activity, so other code that accepts or rejects probably cannot update the record the same way. I could copy the logic into each caller, but then the two copies of the JSON rebuild would drift.

I'm making it static and passing the Context in explicitly, named mContext so the body keeps compiling unchanged. The method then must not use any other instance state; that needs a check. Both call sites in the activity just pass their own mContext. The other callers that need it still have to be wired up. A test should confirm that after accept or reject the stored message and json_content both hold the new status, whichever caller made the update.